In ChatProgressDialogView, the field that holds the Dialog is named `progressBar`. It is a plain Dialog whose content is an inflated layout with a text view and an animated image. It is not a ProgressBar widget. The name leads readers to expect ProgressBar behavior, and that confusion makes the class harder to maintain. Please rename the field so the name says what it holds. Behavior must not change: creation, cancel settings, show, isShowing, dismiss and the animation start/stop all have to work exactly as they do now.

The class builds a Dialog in its constructor. It passes the `kf5messagebox_style` style, sets the inflated `kf5_chat_progress_bar_style` view as the content, and turns off cancel-on-touch-outside. `setCancelable` sets both the outside-touch and back-key flags from one boolean. `show` shows the dialog and then starts `animationDrawable`. `isShowing` delegates to the dialog. `dismiss` hides the dialog only if it is showing, and it stops the animation either way. In every place, the Dialog is reached through a field called `progressBar`. That name suggests an android.widget.ProgressBar and hides the fact that it is a Dialog with a custom layout.

I'm renaming the field to `dialog`, which matches its type and how the class uses it. I considered extending the rename to the layout resource name or the class itself, but those are referenced by string lookup or from other places. Changing them would widen the scope and carry some risk. Renaming the field alone stays inside this class. The field is package-private, so I need to check the rest of the package for direct uses of `progressBar`. If anything outside this class touches it, that code has to be updated in the same step or it won't compile.

Every use inside the class gets the new name. The null checks in `setCancelable` and `show` stay as they are. `isShowing` and `dismiss` still dereference the field without a null check, as they do now, and the order of show then start, and dismiss then stop, is unchanged. For testing, a simple instrumentation check is enough. It should confirm that `show` makes `isShowing` true, that `dismiss` makes it false, that calling `dismiss` while hidden does not throw, and that `setCancelable(true)` lets a back press close the dialog.